The organization response classes identify their protocol command with bare numeric literals, like (short) 108 for the organization users response. These magic numbers are hard to read, easy to mistype, and can silently drift from the request side. Each response should name its command symbolically, and the numbers sent on the wire should not change.

Today OrganizationUsersResponse passes (short) 108 to the BodyServerResponse super constructor in all three of its constructors: status-only, success with the UserInfo[] body, and the error form with a message and a null body. The other organization responses do the same with their own numbers: 124, 207, 102, 168, 14, 208 and 214. Nothing in the code ties 108 to "get organization users" except a reader's memory. I'll replace the literal with the named constant Action.GET_ORG_USERS and import Action. A per-class private constant would only move the magic number around and would not share it with the request side. The sibling classes in this package get the same treatment, each with its own Action constant. In CheckOrgLocationNameResponse, the (short) 200 is a status code and not a command, so it stays as it is.

The risk is a constant whose value differs from the old literal. Action.GET_ORG_USERS has to equal 108, and the same goes for every other mapping. That value is probably a short, or at least something the super constructors accept. I need to check this rather than assume it. A test should build each constructor form and assert that the command still reads 108. The organizationId field and the null error body should stay untouched.